Several fragments cast views and values to types they already have. In GenericTutorialFragment, the title and body views are cast to TextView only so setVisibility can be called on them. The same happens in other fragments, where a cast to int or Integer is already implied or some math carries extra casts. These casts are noise and produce lint warnings. They should be cleaned up with no change in behaviour.

In GenericTutorialFragment, each tutorial variant handles the case where title and body are both null by hiding views. It does this by casting the result of findViewById to TextView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. In the branches that call setText, the cast is needed and stays. I drop only the casts that sit in front of setVisibility. That covers hiding both views in the first variant and hiding only the title in the Shop2Give variant and the empty-body variant. The fixed tagline and the empty-string body stay as they are.

I could keep the casts for a uniform look next to the setText lines, but lint flags them as redundant. The codebase is being cleaned of the same pattern elsewhere, so consistency points the other way. The same cleanup applies to StartCheckoutFragment, GiftCardPriceFragment, ActivityFragment and GiftCardsFragment. In files where TextView or RelativeLayout then has no remaining use, the import goes too. GiftCardsFragment still uses TextView, so that import stays. Nothing should behave differently. The important check is that the app still compiles and that hidden views are still hidden. An existing UI test for the null-text tutorial case, if any, should pass unchanged.